When a channel admin picks delete from an item's more-options menu, the confirmation sheet never appears, so the content cannot be deleted from the app. Choosing delete should open the confirm-or-cancel sheet, and confirming it should delete the item.

In `AdminMenuActionUIHandlerComposable`, `ConfirmCancelBottomSheet` is composed only while `deleteMenuAction` holds a pending action. Confirming calls `manager.deleteContent(selectedMenuAction)`, and dismissing sets `deleteMenuAction` back to null. The sheet also takes a `bottomSheetAction` that drives whether it expands. We never pass one, so it probably falls back to a default that leaves the sheet hidden. Being composed is not enough to make it visible.

I will pass `BottomSheetAction.SHOW` at the call site. The sheet exists only while a delete is pending, so there is no separate visibility state to track here, and clearing `deleteMenuAction` on dismiss still removes it. I could change the sheet's default instead, but other callers may rely on it, so I'll leave that alone. A test should sign in as an admin, open a card's more menu, choose delete, and check that the confirmation sheet's text is on screen. The sheet opens in its own window, which is why the test helper needs roots from every window the activity opens. Confirming should then remove the item.